The privacy-preference binding class for the strictly-necessary category does not follow the project's data binding conventions. Other binding classes are being moved onto the standard pieces, so this one has to match. Today it implements a click-listener interface with an `onClick(int, View)` method, resolves its view ids through `R.ResourceIds`, and sets text through a project-local text adapter. It also cannot receive its two variables, the necessary handler and the preference handler, by id through the generic variable entry point. The class should compile and behave like its sibling bindings after the migration.

At present `TrackingConsentDashboardBinding` extends `PrivacyPreferenceNecessaryBinding` and implements `OnClickListenerImpl.Listener`. It routes clicks through a `onClick(int sourceId, View)` switch. Three id-only views are registered in `sViewsWithIds` under slots 5 to 7 using `R.ResourceIds.*`. In `executeBindings`, when the dirty flags match 0x5, it sets the permission description and subtitle through `adapters.TextBindingAdapters.setText`. It overrides `onFieldChange` to return false, but nothing lets a caller set `necessaryHandler` or `preferenceHandler` by variable id.

The need comes from the surrounding migration. The sibling bindings (`EditInterestsBinding2`, `ProfileHeaderBinding`, `CollinsPhotoGridBinding2`) are moving to `OnClickListenerImpl.OnClickListenerHost` with `_internalCallbackOnClick`. They are also moving to `R.id`, to `androidx.databinding.adapters.TextViewBindingAdapter`, and to an explicit `setVariable`. The click-listener type's contract is probably changing for all of them. If this class keeps implementing the old `Listener` shape, it probably stops compiling, or the callback objects built in its constructor no longer find the method they dispatch to.

I'll follow that convention here and not invent a local variant. The class will implement `OnClickListenerHost`, and `onClick` becomes `_internalCallbackOnClick`, with the switch body unchanged. The three ids move to `R.id` with the same slot numbers 5, 6 and 7, since those slots must still line up with the superclass constructor's array. The two text calls move to `TextViewBindingAdapter.setText`, and I leave the 0x5 flag guard alone. I'll add a `setVariable` that maps id 4 to `setNecessaryHandler` with a `CategoryItem` cast. It maps id 28 to `setPreferenceHandler` with a `PrivacyPreferenceDashboardViewModel` cast. Any other id returns false.

Some cases need care. The numeric ids 4 and 28 must match the generated BR constants for these variable names. Id 28 is also used for `viewModel` in `EditInterestsBinding2`. That is fine only if the BR table really assigns 28 to both names in this module, which still needs a look. A variable of the wrong type will throw a ClassCastException from the cast, which is the usual behaviour for bindings. `TextViewBindingAdapter.setText` should accept the same CharSequence values the old adapter took. I should confirm the old adapter did no extra work, such as a no-op when the text is unchanged.

The other bindings are being migrated alongside this one. The remaining users of `TextBindingAdapters`, `ClickHandler` and `R.ResourceIds` still need checking. A test should inflate the binding and call `setVariable` with ids 4, 28 and an unknown id, checking the true/true/false results and that the fields are set. It should also click the bound views and check the handler calls for source ids 1 and 2. Finally, after a rebind it should check that the description and subtitle text views show the expected strings.